The device print job has three behaviour bugs. The date guard compares whole UTC days, so a document created shortly after local midnight can be rejected with "Date mismatch" even when the device clock is correct, or let through when it is wrong. The period report sends its start and end dates in reverse order. The cached super-form text file is read back in the platform default charset, so Polish characters come out garbled.

The device date should be checked against the document's local calendar day. Period reports should cover the requested range. Cached text should be read in the charset it was written in. The job also needs to build against the new fiscal settings and printer connect API.

Today the job gets its settings from `prefs.getFiscalSettings()` as a `DeviceSettings` and checks `settings.model == DeviceModel.POSNET_ONLINE` to decide whether caching is allowed. Every print path opens the device with `printer.connect2()`. The printer side is moving to `FiscalSettings` and `FiscalProtocol` in `print.fiscal`, and the fiscal printer constructor already takes `FiscalSettings`. So this job has to use the new types and the `protocol` field, and call `connect()` in all four places. The finally block's comment names `connect2`, so it needs the same update.

The date guard divides both millisecond values by 86,400,000 and compares the results. That gives days since the epoch in UTC, not the day the user sees. Take a receipt created at 00:30 local time in a zone ahead of UTC. It falls on the previous UTC day, while the device reports the local day, so printing stops even though both clocks agree. The reverse case also happens: two instants on different local days can share a UTC day and pass. I want a local calendar comparison. Formatting both dates with `DateFormats.formatDate(..., "yyyy-MM-dd")` and comparing the strings does that cheaply and reuses the project's formatter. I still need to confirm that `formatDate` uses the default time zone and not a fixed one. I am keeping the `IllegalStateException("Date mismatch")` and the null check on the device date.

The period report calls `printer.printPeriod(report.getEndDate(), report.getStartDate())`, which has the arguments backwards. Assuming the printer method takes start then end, like the report getters, the device either gets an empty range or rejects it. Swapping them to start, end is the fix. It is worth checking the other `printPeriod` callers while I am at it.

The cached path writes a text file and reads it back with a bare `InputStreamReader`, which decodes in the platform default. Per the comment I am adding, that text is written in the main printer's charset. So I read the `PrinterSettings` from `prefs.getPrinterSettings()` and prefer `model.getDefaultCharset()` when it is non-null, falling back to `textSettings.charset`. I resolve this once in the constructor into a `charset` field. A fixed UTF-8 would only be right if the writer always used it, and it doesn't. The reader is recreated after `input.getChannel().position(0)` for each copy, so that second construction has to pass the same charset. Otherwise the first copy decodes correctly and later copies do not.

For edge cases, I need to check what `Charsets.forName` does if both the model default and the configured charset are null. Probably it throws or falls back, and I would rather know which. The cache-enabled condition still requires the caller's flag, the POSNET_ONLINE protocol, and `isUsePosnetSuperForm()`. Only the field and type names change. The disconnect in finally still runs when the connect call fails.

Tests should pin down three things. First, a document created just after local midnight, in a zone offset from UTC, passes when the device date is the same local day and fails when it is the previous day. Second, the period report hands the printer the start date first. Third, a cached file holding Polish diacritics, written in the printer's charset, reads back unchanged on both the first and the repeated copies. It is also worth testing that the model default charset takes precedence over the configured one.